A command step run synchronously can hang forever when the command writes a lot of output, because the installer waits for the process before reading anything it printed. Its stderr is also never read or shown. Synchronous steps should finish no matter how much the command prints, and everything it writes, on stdout and stderr, should be printed.

Right now ExecCommandStep starts the command with Runtime.exec and, in the synchronous case, calls waitFor first. Only after the process exits does it open the input stream and copy the lines to System.out. The process's stderr pipe is never touched. Once the child fills either pipe buffer it blocks on write, and waitFor never returns, so the step deadlocks. The existing comment already admits this.

I could read stderr on a second thread, but merging is simpler. ProcessBuilder with redirectErrorStream(true) sends stderr into stdout. Then one read loop, placed before waitFor, drains everything while the process runs, and the output shows up in our log. Lines from the two streams may interleave, which I accept. The asynchronous branch still returns 1 right after start without reading anything; I leave that alone. The br and in cleanup in finally still applies. The test should run a shell command that prints well past a pipe's capacity on both streams. It should do that under a timeout and check that the last line appears twice in the captured System.out.